The profile screen crashes if the profile-all request returns after the user has left the screen and the view is gone. The success callback assumes a live view and throws. The broadcast receiver also stays registered until the fragment itself is destroyed, so it can keep reacting while no view exists. When the screen has no view, a late profile response should be handled without crashing and should not start the follow-up media requests. The receiver's lifetime should match the view's lifetime, so leaving the screen is reliable.

Today onActorProfileAllSuccess calls requireView() to find the swipe_container SwipeRefreshLayout. It then calls setUpProfileData and fires the media requests for the selected language. If the response arrives after the fragment's view is destroyed, for example because the user navigated away or the fragment is on the back stack, requireView() throws IllegalStateException. setUpProfileData probably touches views as well. The receiver is registered with the activity, and the comment says it is unregistered in onDestroy. That means it outlives the view, and its handlers probably reload data and touch views too.

I'll switch to the nullable view. The refresh indicator is cleared only when the container exists and isRefreshing is true. I'll still store actorProfileAllResponse and run the parts that don't need views: dismissProgressDialog and the ACTION_UPDATE_JOBS broadcast through context?. I'll skip setUpProfileData when view is null, and return before the language-specific mediaWebservice calls. Their results would only feed UI that no longer exists. I'd rather guard each call at the point of use than cancel the webservice. Cancelling would change what the other screens that listen for ACTION_UPDATE_JOBS receive. Unregistering moves to onDestroyView, before super, so it pairs with the view lifecycle. onDestroy stays as a plain super call, and the comment gets updated to match.

One edge case needs checking. requireContext() in onDestroyView is fine because the fragment is still attached then. If onCreateView and onDestroyView run more than once, registration has to happen once per view too. I need to confirm the register call runs in a view-scoped callback, or the second unregister will throw.

A test should deliver onActorProfileAllSuccess with the view destroyed and check that nothing crashes, no media request goes out, and the jobs broadcast is still sent. A second test should rotate or pop the fragment and check that the receiver is gone.